The settings-saving code routes preference writes through project-specific wrappers (ComposeHelper.edit, editPreferences, ComposeCache.preferenceKey) rather than the standard DataStore Preferences API. That extra indirection makes the writes harder to read and maintain. Settings saves, including the speech format ones, should use the library's own calls, and stored values and error logging should stay as they are.

In the speech format save routine, three branches each get a DataStore from SettingsStore.getDataStore and hand it to ComposeHelper.edit together with a write object: Speech24hFormatWrite, SpeechAmPmOffWrite and Speech24hFormatOffWrite. Each call sits inside a try block. The helper is probably a thin pass-through to DataStore's edit, so I can call the androidx.datastore.preferences.core.edit extension on the store directly and pass the same write object as the transform. That only compiles if those write classes really act as suspend transforms over MutablePreferences, so I need to check that before relying on it. The arguments, the try/catch and the early return after the AM/PM write all stay the same.

Other setting writers in this package need the same treatment. The calling, vibration and day-of-week saves use the same edit form. The sync functions swap ComposeCache.preferenceKey for the typed booleanPreferencesKey or intPreferencesKey, matching the stored type, and swap editPreferences for edit. Once no caller remains, ComposeHelper.edit can probably be removed, but that needs a search first. A test should confirm that each branch writes the expected key and value, and that a failing write is still caught rather than thrown.